In BusWaitAddAdapter, the local variable that holds the converted current location is named `point2`, but there is no first `point` it follows. The name suggests a second point that does not exist and makes the request-building code harder to read. It should have a plain name, and behaviour must stay exactly the same.

Right now the adapter takes `LocationUtil.geoPointGCJ02`, runs it through `WGSTOGCJ02.huoXing2GPS`, and stores the resulting `Point2D` in `point2`. It then puts `x` into the "lng" param and `y` into the "lat" param, next to districtName, lineName and lineNo. Nothing else in the block uses a "point", so the trailing 2 is just noise. It also hints at a second coordinate, which could mislead someone reading the comment about GCJ-02 conversion.

I'll rename it to `point` in the declaration and in both `put` calls. Since it is a method-local variable, nothing outside this block is affected, and no other files need changes. Before renaming, I still need to check that no other `point` is already declared in the same method scope, because that would cause a compile error. The x→lng and y→lat mapping stays as it is. No new test is needed.